The options test in the activity test class uses its own recursive search helpers to find the volume seek bar and the two checkboxes in the options dialog. The helpers walk the whole view tree and count matches by type, which is more machinery than this small test needs and hides where each control sits. The test should reach the seek bar and checkboxes directly, and still check that high contrast and button labels are applied at once and kept.

Right now optionsAreAppliedAndKept takes the dialog's view from the latest alert dialog shadow and calls find with a type and a skip index. find builds a CopyOnWriteArrayList through collect, which adds every view that is an instance of the type and recurses into ViewGroup children. The test then picks the first SeekBar, the first CheckBox and the second CheckBox. The search works, but two generic recursive helpers are a lot to keep for one test, and counting by type says nothing about which control is which. Since the options view is a ViewGroup with a fixed child order, I will cast it to ViewGroup once and use getChildAt: the seek bar at index 1, the high-contrast checkbox at 2, and the labels checkbox at 3. That ties the test to the dialog layout. I accept that trade-off, because a reordered layout should make this test fail loudly with a ClassCastException and not pass quietly against the wrong control. Index 0 is probably a label. I still need to check that in the dialog-building code.

After that, find and collect have no callers, so I am deleting them. The List and CopyOnWriteArrayList imports may then be unused and need a look. The assertions stay the same: the key background changes under high contrast, and the key text is empty with labels off.